Every call to the server broker's `getResponse` in the organization service casts the result to the same response class that is passed in as the second argument. Some related lines do the same: a Gson `fromJson` result and the first entry of a commcell response list. These casts repeat information the call already carries. They make each line longer and would hide a mismatch between the cast and the class argument. Callers should get back the type they asked for without casting. This should hold across this service and the other services that use the broker, with no change in behaviour.

Today each request in this service builds a `RequestObject` and passes it to `serverBroker.getResponse` along with a response class. It then immediately casts the returned value to that same class. Examples are `UMDSProviderListResp`, `GenericEntityResponse`, `CreateOrganizationResponse`, `SetCommCellPropertiesResp`, the two fully qualified `GenericResp` types and the two-factor responses. The theme update also casts the result of `gson.fromJson(jsonTheme, Theme.class)` to `Theme`. The commcell general-info update casts `commcellResp.getResponse().get(0)` to `GenericEntityResponse`.

The casts exist because the broker probably declares its return as a plain object, not as the type named by the `Class` argument. I want `getResponse` typed so that passing `Foo.class` yields a `Foo`. Once that holds, every cast here is redundant and I can drop it. A single typed signature on the broker fixes this for all callers at once. Per-response wrapper methods or helper casts in each service would multiply code without removing the underlying looseness. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast is noise either way. For `get(0)`, removing the cast depends on the response list's element type being `GenericEntityResponse`. I still need to check that declaration on `SetCommCellPropertiesResp`. If it is a raw or wider list, the line will not compile without the cast.

Behaviour must stay identical, so I am touching only the casts. The null handling around them stays as it is. `getOrganizations` still returns an empty `ArrayList` when the response is null. `deleteOrganization` still treats a null `respObj` as success. Several methods still dereference the response without a null check, for example `response.getErrorCode()` after creating an organization and `response.getError()` for the auth token. Those paths behave the same as before, since a generic return of null is still null.

One thing the typed call makes stricter is that the declared variable type must match the class argument. Where a file imports one `GenericResp` and refers to another by full name, such as `telnerex.msgs.web.Ida.GenericResp` and `telnerex.msgs.web.Api.GenericResp`, I need each variable to use exactly the class it passes. In this service they already line up. The two-factor methods assign into variables declared earlier. Their declared types need to match the classes passed, or at least be supertypes of them, and I should confirm that when I edit them.

The change is not local to this file. The broker's signature change affects every caller. `ClientService`, `ActivityControlService` and `ProfileService` carry the same redundant casts, including the `getResponse().get(0)` pattern and direct `return` of the broker result. Other services probably do too. I will sweep all of them so no stale casts remain. Leftover casts would still compile but would keep the noise.

For tests, nothing observable should change, so compilation across the project is the main check. Existing behaviour worth pinning down is the following. `getOrganizations` returns an empty list on a null response. `deleteOrganization` throws a `ServerException` only for a non-null response with a non-zero error code, and still refreshes organization details otherwise. The update and privacy methods call `entityService.refreshOrganizationDetails` after the broker call. The theme update sets the session theme from the parsed JSON.